The delivery chooser screen still uses the deprecated Kotlin synthetic view accessors for its pager and tab strip. It also builds its "A domicilio" tab from the old home-delivery fragment in the profile package, not from the checkout delivery fragment. Move this screen to typed view references, keep the three tabs in the same order with the same titles, and make the home-delivery tab use the checkout flow's fragment.

Today DeliveryActivity calls setContentView with R.layout.activity_checkout. It reaches viewPager and tabs through kotlinx.android.synthetic. In setUpTabs it adds HomeDeliveryFragment, InBookStoreFragment and PickupPointFragment to a ViewPagerAdapter, then links the tabs to the pager. The synthetics are deprecated, so this screen blocks removing that plugin. The layout already has a generated ActivityCheckoutBinding that exposes viewPager and tabs. I add a lateinit binding field, inflate it from layoutInflater, and pass binding.root to setContentView before setUpTabs runs. That order matters, because setUpTabs reads binding.viewPager and binding.tabs. I could wrap the views in findViewById calls, but the typed binding is the project's direction and it gives non-null view references.

The home tab switches to DeliveryHomeFragment from the checkout delivery package. The profile fragment probably stays in use elsewhere, so I won't delete it here; that still needs a look. InBookStoreFragment and PickupPointFragment stay untouched. Tab order and titles come from the order of the addFragment calls, so those calls must stay in that order. A test should launch the activity and check three tabs titled "A domicilio", "In libreria" and "Punto di ritiro", in that order, with the first page showing DeliveryHomeFragment.